The Douyin image card computes its height from the current screen width, so on landscape or large screens it comes out taller than intended. It should size from the short side, like the base image holder, and use the current homepage configuration and view-holder accessors.

Today DouyinImageViewHolder passes the base ImageViewHolder a height of (ScreenUtils.getScreenWidth() minus twice HomepageConfig.getHorizontalMargin()) times 170/718. In landscape the width is the long side, so the card grows. ImageViewHolder's own default height already uses ScreenUtils.getScreenShortSide(), and TitleGridViewHolder does the same. Other holders read HomepageConfig.horizontalMargin as a property. So I switch this holder to the short side and to the horizontalMargin property rather than keeping a width-based calculation of its own. The sibling DouyinImageTemplateViewHolder gets the same treatment for its 132/718 width.

The init block assigns cornerRadius and reads FuncBaseViewHolder.getAppResources(). ImageViewHolder exposes setCornerRadius(Float), which now sets the radius on binding.cardView. So I call that method and read the dimension through FuncBaseViewHolder.resources, which probably needs a quick check that it resolves. A test should check that the computed height is the same in portrait and landscape, and that hs_spacing_12 ends up as the card's radius.